Photos taken in the southern or western hemisphere get the wrong location when picked in the photo-select bottom sheet. The coordinates come out as positive values, so the location points to the wrong place. The latitude and longitude read from EXIF should keep their correct sign.

In RRAPicSelectBottomSheetDialog, latitude and longitude come from parseGpsCoordinate applied to the EXIF latitude and longitude strings. Those rational values are always magnitudes. The hemisphere is stored separately in TAG_GPS_LATITUDE_REF ("N"/"S") and TAG_GPS_LONGITUDE_REF ("E"/"W"), and the code never reads them. So a photo taken in Sydney or New York gets positive coordinates. Both variables are already declared var, so the simplest fix is to read each ref tag right after parsing and negate the value when it is "S" or "W". I prefer that to changing parseGpsCoordinate's signature, because the parser only gets the string. Another option is ExifInterface.getLatLong, which handles refs. But it would change the behaviour that a missing tag yields 0.0, and the comment next to the parse calls documents that behaviour.

Some edge cases. When the ref tag is missing, null won't equal "S" or "W", so the value stays positive. With no GPS data at all, the ref tags are missing too, so nothing is negated and the value stays 0.0. Tests should cover N/E, S/W, mixed hemispheres, a missing ref, and a photo with no GPS data.